The speech and notification command classes, CancelSpeechCmd among them, pass bare numeric opcodes such as 210, 4, 5, 10 and 208 to their base constructors. Those numbers are hard to read and can drift from the protocol's shared opcode definitions. Each command should refer to its opcode by a meaningful name from the RCSP protocol constants.

Right now CancelSpeechCmd calls its CommandWithResponse super constructor with the literal 210 and the class's simple name. Only a comment says what the opcode means. The sibling commands do the same thing: StartSpeechCmd uses 4, StopSpeechCmd uses 5, PhoneCallRequestCmd uses 10 and NotifyAppInfoCmd uses 208. The jl_bt_rcsp Command constants class already names these opcodes, so I want to import it and use its entries instead. That way the opcode has one home. I prefer this to adding local private constants to each class, because local constants would just make a second table that can drift from the protocol one.

Behaviour must not change. Each constant I reference, for example CMD_RECEIVE_SPEECH_CANCEL, has to equal the literal it replaces, and I still need to check that in Command, along with its type matching the super constructor's parameter. A test should build each command and assert that its opcode still equals the old value: 210, 4, 5, 10 and 208.